The entity model animation overrides in our renderers take parameters named e, f, f1, f2, f3, f4, so each time someone touches limb or head animation they must work out which float is which. The parameters should carry meaningful names across all these renderer models, with rendering behaviour left exactly as it is.

In MadPenguinRenderer's model, func_225597_a_ swings ArmLeft and ArmRight on field_78795_f using a cosine of f times 0.6662, with the right arm offset by pi. LegRight and LegLeg use a cosine of f times 1.0, with LegLeg inverted. Every term is scaled by f1. Read in that order, the parameters are the entity, limb swing, limb swing amount, age in ticks, net head yaw and head pitch. LoanShark and SquirrelKing already divide f3 and f4 into head yaw and pitch, which confirms the last two. I'm renaming them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The odd part name LegLeg stays as it is, since renaming a model part would reach beyond this cleanup.

Java parameter names don't affect the override signature, so the method still overrides correctly. I'm doing the same rename in the other renderers, including the cloud models whose bodies are empty, so they all read alike. There's no behaviour to test. A successful compile plus an unchanged in-game walk animation is enough to check.